The test harness that drives the game can only call static methods on a game class by name. Story tests also need to call methods on live game objects, for example asking the bit buffer instance for the type stored in a slot. Tests should be able to invoke an instance method, including one inherited from a superclass, passing int arguments the same way the static call works.

Today `call(String cls, String name, int... args)` resolves the class, scans only its declared methods for a matching name and argument count, and converts each int to a byte where the parameter type is byte. It then invokes with a null receiver, so it only works for static methods. The new story tests need `getType` on the object returned by `g.get("BitBuffer.instance")`. That is an instance method, and it may well be declared on a superclass of the runtime class, which `getDeclaredMethods` alone would miss.

Rather than copy the loop, I'll move it into one shared helper that takes a class, a receiver and the arguments. It walks `getSuperclass()` until it reaches null. The existing String overload, an instance method, passes a null receiver. A new static overload taking an Object uses `o.getClass()` and passes the object. Keeping the String overload's signature means existing callers don't change. Matching is still by name and parameter count only, and the first match wins, now starting from the most derived class. The not-found message should use `c.getName()`, since the string name isn't available in the shared path. A test should pin down an instance call that returns the expected type for a slot, and byte parameters should still convert correctly.